The language editor's presenter still depends on the old locale-selection view and its listener, which the server-settings web package is replacing with a reworked locale picker dialog and a new listener contract. While the presenter points at the old types, the language editor no longer lines up with the picker it opens to add a language. The presenter should drive the new picker and answer its callbacks, so that adding a language and dismissing the picker keep working as before.

Today `LocalePresenter` implements `LocaleSelectionViewListener` and holds a `LocaleSelectionView`, built in `create` from `localeContext.getWindow()`. Its `onAdd(LocaleSelectionView)` reads the selected locale, closes the view, builds and records the added properties, and selects them in the context. Its `onDismiss(LocaleSelectionView)` only closes the view. The picker in the server-settings web package is being replaced by `LocaleDialog`, whose listener `LocaleDialogListener` names its callbacks `onLocaleAdded` and `onLocaleRemoved`. So the presenter must change its field, constructor parameter, factory and implemented interface, and rename its two handlers to match.

I am keeping the presenter's logic as it is and only retargeting types and method names. I am not adding an adapter that wraps the new dialog behind the old listener names. The old view is going away, and the presenter is the one place that talks to it. The constructor still takes the view as a parameter, so a test can pass in a stub. `onLocaleRemoved` will do what `onDismiss` did, which is just close the dialog. The name is unclear next to that behaviour, so I want to check that the new dialog really fires it on dismiss and not on some remove action. I am also importing `LocaleNameComparator`, probably to order locales in the `TreeSet` the presenter already uses. That use needs a look in the rest of the file.

Any other callers that construct `LocalePresenter` with a `LocaleSelectionView`, or that call `onAdd` or `onDismiss`, have to move over too. A test should pin down that `onLocaleAdded` closes the dialog and that the added properties end up selected in the `LocaleContext`. It should also check that `onLocaleRemoved` closes the dialog without touching the language list.